The ExceptionThrower helper's apply and test methods hand off to oddly named static helpers on StanzaBuilder and XmppTcpTransportModule. This ties a small utility class to stanza building and the TCP transport just to read an element's qualified name or check whether a buffer has bytes left. It should do these simple operations itself and not depend on those classes.

Right now ExceptionThrower's Function.apply casts its argument to ExtensionElement and passes it to StanzaBuilder.a. Its CollectionUtil.Predicate.test casts to Buffer and passes it to XmppTcpTransportModule.a. The names `a` say nothing, and they are the only reason this class imports StanzaBuilder and the TCP transport module. Judging by how they are used, they are probably one-liners: one gets the element's QName, the other checks Buffer.hasRemaining(). I need to confirm that by reading their bodies before I replace the calls.

If they are as simple as they look, I'll call getQName() and hasRemaining() directly and drop both imports. That reads more clearly than keeping the helpers or giving them better names. The casts stay as they are, so passing the wrong type still throws ClassCastException, as the comment says.

Next I'll check whether anything else calls StanzaBuilder.a or XmppTcpTransportModule.a. If nothing does, they can go. A test should pin down two things: apply returns the same QName the element reports, and test returns true for a buffer with bytes remaining and false for one that is fully consumed.